The background task lambda for chat no longer builds against the current app model. It still uses old names for the pipeline and gesture types, for the session execution state, for the app update state, for provider settings and for session settings, and one step constructor is called with an argument it no longer takes. The file needs to compile and work against today's types with no change in behaviour: the same running-session counts, the same update-install handling, and the same keys and values in the diagnostics JSON. That JSON is read elsewhere, so its shape must not move.

This lambda dispatches on an index. Case 0 launches two pipeline steps in the caller's scope, both UNDISPATCHED, and returns the result of the second one only. Case 1 and a later case count running sessions, and the count throws if it wraps past Integer.MAX_VALUE. Case 6 reads the installer URI from the app update state, starts the installer when the string check passes, and then resets the update state. The diagnostics cases build JSON for providers, running sessions and recent sessions. None of that logic is wrong. The trouble is that the names it uses no longer exist on the types it touches, so the file fails to build.

Other code has already settled on the current names. The action dispatcher copies SessionExecutionState with isRunning and pendingToolInvocations. The settings code talks about pending installs and uses the copy helpers. So every boolean read of running here becomes isRunning and pendingTools becomes pendingToolInvocations. On ChatUiState.appUpdate, installerUri becomes pendingInstallUri. On the provider config, enabledModels becomes enabledModelIds. On the session, selectedSkills and activeMcpServers become selectedSkillIds and activeMcpServerIds. The values captured for case 0 are typed as PointerInputScope and GestureObserver, not PipelineHost and GroupResult. That cast has to match in two places: in the body of case 0 and in s(), where the lambda copies itself for case 0. If the two disagree, the copy fails with a cast error at runtime, not at compile time. PipelineStep now takes only the scope, the observer and the step index, so the null continuation argument I pass today has to go. I should check PipelineStep's constructor to confirm that order before I rely on it.

The update reset calls the copy on AppUpdateUiState with a bitmask of 31 and explicit values (false, false, null, null, false, ""). The static helper that takes a mask is copy$default, not copy, so I call that and keep every argument and the mask exactly as they are. I am not changing which fields get reset. The import swap is the same kind of fix: the PipelineHost import goes and the compose PointerInputScope import comes in. GestureObserver probably resolves without a new import, but I should confirm that.

I could add accessor shims or aliases on the data classes so the old names keep working. That would leave two names for one field, and other files are already moving to the new ones, so renaming at the use sites is the cleaner choice. It also leaves the JSON keys alone: enabledModelCount, pendingToolCount, pendingInputCount, selectedSkillCount and activeMcpServerCount stay word for word. Only the source of four of the counts changes.

Some edge cases have to keep working. The overflow guard on runningCount has to stay as it is. The empty-collection shortcut before the loop has to stay. When pendingInstallUri fails the string check, nothing happens and the update state is left untouched. A turn with no start time is still written as JSON null, and a session with no last-message time still reports 0. Case 0 still launches the first step before the second and returns only the second.

For tests, I want to pin down these points. The diagnostics JSON reports counts that match the sizes of enabledModelIds, pendingToolInvocations, selectedSkillIds and activeMcpServerIds under the same keys. Only sessions with isRunning set are listed as running. Case 6 with a blank pending URI leaves the state unchanged. With a valid URI it clears the update fields as before. A cheap check that case 0 builds through s() with the new captured types would catch a cast mismatch early.